The step-driven launcher that runs the VPN app under Robolectric only prints that a service was started. It never runs that service. So nothing the VPN service does can be exercised from a script: bringing the tunnel up, its foreground notification, stopping itself, and reporting errors back to the server. It also offers no way to make the stub server hand out a share URI that the core will refuse. I want scripted runs to drive the real service the way Android would, and to see its notification text and any error reports the server receives. That way failure paths can be reproduced and watched.

Right now `show` idles the main looper until `busy()` is false and the looper is idle. After that it drains `getNextStartedService()` and prints each intent as "service started". The intent is thrown away, so `TrueWebVpnService` never gets `onCreate` or `onStartCommand`. Everything downstream of the app asking for the VPN is invisible, and that includes the notification and any error report sent to the stub server. The launcher also has no step that makes the server misbehave in the way that triggers those paths.

I'll move the drain into the idle loop and actually run the service there with a `ServiceController`. It gets built and created once, on the first start intent. Each later intent goes through `withIntent(intent).startCommand(0, 1)` on the same controller, because Android reuses a running service instance rather than creating a new one. If the service reports `isStoppedBySelf()` after a command, I destroy the controller and null it, so the next start creates a fresh instance, as the system would. Doing this inside the loop matters. A start command can post more work or start the service again, and the loop has to keep pumping until things settle. The exit condition also needs to wait while the service is still coming up. I'll read its `starting` flag, which is probably an AtomicBoolean set during tunnel setup and still needs a look on the service side. I'll also keep honouring the existing 20-second ceiling.

The real tunnel can't run under Robolectric. The class gets `@Config(shadows = VpnTunnelShadow.class)`, and that shadow has to exist and stand in for the native or VpnService-level tunnel calls. Which calls it must intercept still needs checking against the service. The stub server also needs a `refused` collection. A new `refuse:` step adds its argument there, so the share URI comes back with a user id the core rejects. The server also needs a `reports()` list of received error reports. Both are new on `StubServer`.

For output, after each step I'll read notification id 1 from the shadow NotificationManager. I print its content text only when it differs from the last value printed, starting from "(none)", so steady states don't spam the log. Id 1 is presumably what the service uses for startForeground, and I should confirm that. Server reports print incrementally through a `reports` counter, the same way toasts already do. A vanished notification prints "(none)" again, which is the useful signal when the service stops itself.

A scripted run should show a refused share: vpn:allow plus refuse:<server> leads to the service starting, then the service stopping itself, then an error report arriving at the server. A normal connect should show the notification text appearing once and not repeating. A stop and restart should create a new service instance rather than issue a command to a destroyed one.